Spider, like the other enemies, refers to its stun flag, dead flag and score value by names that the shared enemy base class probably no longer has, so it does not build. Enemies should use the base class's own fields again, so they compile and behave as before.

Today the Spider constructor sets stunned to true and disables the mover. The death path calls notifyScore(points), destroys the body, marks the spider dead and fades the sprite out. The nested class's die() also sets dead before it hides the sprite and removes itself. Hedgehog, Turtle, FlameSpawner and the fire flower all use the stun flag name, and the fire flower also uses the dead and score names. Their edits move them to f_4, d and h_4, which suggests the base class now declares those names.

I will point each use at the base fields instead of declaring local stunned, dead and points fields. Local copies would shadow the inherited state, so any base logic that checks the flag or awards the score would read stale values. The nested die() needs care: I must confirm that d there resolves to the enclosing Spider's field and not to some other object. A test should pin down that a killed spider is marked dead, awards its score once and loses its body, and that a new spider starts stunned.